Several screens come back empty or wrong after the system recreates them, for example on rotation. The organisation storefront's course pages, the all-evaluations page, the home activity pages, the surprise-recommendation category pages and the organisation's after-sales tabs either stop loading or lose the item or category they were opened for. After recreation, each screen should load the same data as before: the same organisation's courses, the same item's evaluations, activities only, or one category only. The browse tests should cover this so it does not quietly break again.

The storefront test currently opens UserShopActivity through the `open` helper. It checks that the basketball course page lists 少儿篮球基础班 and that the taekwondo page is empty. The evaluations test opens AllEvaluationActivity the same way. It waits for 10 rows, loads more up to `Math.min(stored, 20)`, and confirms the first row is not blank. Neither test ever recreates the activity. Yet recreation is the path where restored fragments are rebuilt by the framework rather than by our code. Whatever a page was told when it was created, such as the organisation, the category or the item id, is probably lost if it was not kept in saved state or arguments. The page then asks the server for nothing, or for the wrong thing.

To pin this down I need the `ActivityController` itself, because only the controller can call `recreate()`. `open` hands back just the activity. So in these two tests I build the activity with `Robolectric.buildActivity` from `next()` and pass it through `TestServer.firstLayout`, which returns the controller. I keep the controller and take the activity from it. I could have changed `open` to return the controller, but other tests use it as it is. Building the controller locally keeps this change contained to the screens that need recreation.

After recreation I look the views up again on the new activity, since the old references belong to a destroyed instance. For the storefront I take the restored `vp_shop_curriculum` pager and settle until its text contains 少儿篮球基础班. That proves the restored course pages still know the organisation and category. For evaluations I settle on the restored `rv_all_evaluation` having exactly 10 rows with 考级评价10 in the first row. Exactly 10 rather than the up to 20 loaded before is right, because a fresh instance starts from the first page again. The first row's content shows the request still names this item. The later storefront checks on `tab_main` then run against the recreated `shop`, which also exercises the restored activity's other tabs.

The other browse tests get the same treatment in their own files. The home activity pages must still ask for activities alone, so 联赛 must not appear. The restored 营养补给 page must not show 篮球. The organisation's after-sales tabs must reload its requests. The screens themselves probably need to keep their parameters across recreation, and I still need to check each affected fragment and activity for how they receive their data.